When the recommend/episode panel opens for an asset that has no episode set yet, the episodes are fetched in the background, but the list on screen stays empty. They only show up the next time a panel is built. Users then see an empty episode list on first open. The fetched episodes should appear in the open panel as soon as they arrive.

In getRecommendData, when getDetailSeriesSet() on the asset is null, DataFetchModule fetches the online episodes URL. The listener only calls setDetailSeriesSet on the asset. Nothing refreshes the panel's episodeList or episodeAdapter, so the panel that started the fetch keeps showing the empty list it was built with. The existing comment admits this. The other branch, where the set already exists, fills episodeList and calls setEpisodes plus notifyDataSetChanged when the adapter is there. I'll mirror that in a small helper called from the callback. The callback may not run on the main thread, so I'll reach it through the view's post() rather than touching the adapter directly. Re-running all of getRecommendData is not needed; only the list refresh is.

The helper clears episodeList and adds getSerieslist() from the fetched set. It notifies the adapter only if episodeAdapter is non-null and recyclerView's current adapter is episodeAdapter. If the recycler is showing something else, the list is still updated and will be shown when the view switches back. It's worth checking that switching back uses episodeList. I should also check whether getSerieslist() can return null, since addAll would throw on it. The outdated comment needs rewording. A test should start with an asset that has no series set, deliver the fetch result, and check that the adapter holds the episodes without rebuilding the panel. It should also check that no notify happens while another adapter is attached.